The media scanner worker calls WorkManager and its request builders through single-letter methods such as e(), a(...) and Result.a()/c(). From those names you can't tell what the worker does, and they won't compile against the WorkManager API the project expects. It should use the real WorkManager API, so that it keeps its current scheduling behaviour and reads clearly to maintainers.

Today enqueue() builds a OneTimeWorkRequest with e() and hands it to WorkManager.getInstance().a(...) under the unique name "MediaScannerWorker" with ExistingWorkPolicy.REPLACE. doWork starts a scan, sleeps 10 seconds, and returns Result.a() on success or Result.c() if an exception is thrown. The finally block always calls reschedule(). That method builds another request with a(5, TimeUnit.MINUTES) and e(), then enqueues it the same way. The comments and argument types make the meanings plain: e() is build(), the builder's a(long, TimeUnit) is setInitialDelay, WorkManager's a(name, policy, request) is enqueueUniqueWork, Result.a() is success() and Result.c() is failure(). The same kind of cleanup is going on in the Rx-based presenters and delegates, so this worker gets the same treatment.

I'm renaming calls only and leaving the logic alone. The unique name, the REPLACE policy, the 5-minute delay, the 10-second sleep and the reschedule in finally all stay as they are. The point is that only one pending run exists at a time and that a failed run still queues the next one. I'm not switching to a PeriodicWorkRequest, because that would change this chain. I still need to check that the WorkManager version on the classpath provides these names, including the no-arg getInstance(). A test should assert that enqueue and a finished run each leave exactly one pending unique work with the 5-minute initial delay, and that doWork reports success or failure correctly.